The recordings list adapter still looks up its row views through a shared StateBase helper, which mixes view lookup, permission checks and a popup dialog. Its lookup is only a thin wrapper over what AndroidX view binding already provides. I want the adapter to stop depending on that helper, so the helper can shrink to the one thing it actually adds, the shared popup. Building a recording row must behave exactly as it does now: the same five child views, found in the same order, with the same handling when one is missing.

In onCreateViewHolder the adapter inflates single_file_row. It then looks up ib_delete, ib_play, ib_share, tv_file_description and tv_file_name one after another through StateBase.findChildView, and it moves missingId forward before each lookup. If every lookup succeeds, it builds a RecordingRowBinding and a RecordingViewHolder. If one fails, missingId names the first view that is absent, probably for an error raised further down. In the util package, StateBase.findChildViewById does nothing but call ViewBindings.findChildViewById. So the helper gives these adapters nothing except a dependency on a class that also handles permissions and popups.

This file imports views.StateBase and calls findChildView, not findChildViewById. I still need to confirm that this one also searches the descendants of the root and returns null when the id is missing, which is probably the case. If it does, calling ViewBindings.findChildViewById directly keeps the null checks and the missingId bookkeeping correct. I prefer removing the wrapper over keeping a lookup-only helper. A separate class holding a one-line delegate would still be indirection that no caller needs. The explicit casts to ImageButton and TextView stay as they are, and the nesting and lookup order do not change.

The same swap is needed in LanguageAdapter, VoiceListAdapter and MainActivity's binding code. MainActionClickListener uses the permission helper, so it should call ContextCompat.checkSelfPermission itself. The class that remains keeps only the popup. Every remaining StateBase import must go, or the build breaks. A test should inflate the recording row and check that all five views are bound. It should also confirm that a layout lacking one of these ids still fails at that first missing id.